The detail-screen test for a video opened from a content row runs on an unrealistically tall screen (3000dp), so every row of the list is laid out at once. That hides whether the list works on a real phone, where instructors and provider rows may sit below the fold. The test should run at a phone-like size and still prove that the instructors and provider the server returned are reachable in the list, and that the list actually gets room on screen.

Today the test forces a screen height of h3000dp. It waits until "Bo Chan" shows up in the texts collected from the rvItem RecyclerView, then reads the texts once and checks for "Ann Lee" and "HR Academy". On that tall screen the RecyclerView binds every row at once, so a single pass over its children sees them all. On a phone-sized screen, which I want to pin at w411dp-h891dp, the RecyclerView only lays out the rows that fit. A one-shot read would probably miss the lower rows, and the test would then fail for reasons a real user never meets. The tall qualifier also hides a possible zero-height list.

Keeping the tall screen would keep the test green but prove nothing about real devices, so I'd rather walk the list. For each adapter position I call scrollToPosition, then idle the main looper with ShadowLooper so the layout pass runs, then collect PathsConfig.texts, and flatten the results. Rows can repeat across positions, which is fine because I only check membership. An adapter that isn't set yet counts as zero items, so waitFor simply keeps polling. I also assert that list.height > 0, so the test fails if the list is squeezed to nothing on the phone layout. The checks on the review and related-content requests stay as they are.